In ShareGetBookActivity, the two book lists behind the tabs are named mBookListBeanList1 and mBookListBeanList2. The names do not say which list is which. A reader has to trace each one to its adapter and loader to learn that one holds the free books and the other holds books already received. This makes the tab-switching, loading and claim code easy to misread, for example by updating the wrong list after a claim. The lists should get names that state their role. Behaviour must stay exactly the same.

The activity keeps two lists of GetFreeBooksEntity.ResultBean.BookListBean. The first, mBookListBeanList1, backs mGetFreeBookListAdapter. It is refilled when the free-books request succeeds. The RadioGroup listener checks it for emptiness when the free_books button is selected, and the claim success handler indexes into it with pPosition. The second, mBookListBeanList2, backs mGetFreeBookHistoryListAdapter. It is refilled by the history request, and the listener checks it in the other branch. Both adapters use the same row layout, item_get_free_list. That means nothing in the layout or the adapter type tells the two lists apart. Only the numeric suffix does, and it is arbitrary.

The risk is concrete in the claim path. After "领取成功", the code fetches the item at pPosition, sets its status to "1", removes it, re-inserts it at the same index and calls notifyItemChanged on the free adapter. Then it reloads the received list. If someone mixes up 1 and 2 here, the status change lands in the wrong list, or it indexes a list of a different length. Names that describe the content make that mistake visible at a glance.

I'm renaming mBookListBeanList1 to mFreeBookList and mBookListBeanList2 to mReceivedBookList. "Received" matches what the history tab shows, which is books the user has already claimed. I considered renaming to match the adapter, something like mHistoryBookList. But the comment after the claim already describes that tab as the place where the newly claimed book shows up, so "received" says more. I'm also leaving the adapter fields, mGetFreeBookListAdapter and mGetFreeBookHistoryListAdapter, alone. They are already distinguishable, and renaming them widens the change for no gain.

Every reference to both fields has to change: the two declarations, the two emptiness checks in onCheckedChanged, the two adapter constructors, the clear/addAll/isEmpty sequence in the free-books response, the clear/addAll in the history response, and the get/remove/add calls in the claim handler. Both fields are private, so nothing outside the class can refer to them. I should still search the file once more for any stray use in parts I haven't edited, such as a refresh or retry method. The compiler will flag any I miss.

No behaviour changes. The lists keep the same initialisation, the same adapters keep the same list instances, and the notify calls stay the same. One small oddity stays as it is: the history response clears and refills its list but, unlike the free-books response, does not toggle mEmpty. That is outside the scope of a rename, and changing it would mix a fix into a pure refactor.

For testing, a successful build is the main check. Beyond that, a manual or instrumented run should confirm three things. First, the free tab shows the loaded books, or the empty image when the result is empty. Second, switching tabs still picks the right adapter and runs the right emptiness check. Third, claiming a book updates that row's status in the free list, and after the reload the book appears in the received tab.